The reward category field on task rewards is named `type`, which is vague and clashes with other "type" notions in the code. Rename it to `kind` everywhere it is read or written, so the field's meaning is clearer. Parsing and tooltip text should behave exactly as before.

In Task, each TaskReward gets its category from buf.readInt(). That value drives the detailed-info switch during parsing and the later switch that builds the reward text. For case 7 it also picks the label: when the category is 3 it uses rewards[i].label, otherwise GameConstants.rewardTypeNames indexed by the category. All of these read the field `type`. I am renaming the field to `kind` in TaskReward itself and updating every access here. I am not adding a getter or an alias, because a second name would leave the ambiguity in place.

Behaviour must stay the same. The read order from buf, the case values and the rewardTypeNames lookup are all unchanged. Because the rename breaks every remaining `.type` on TaskReward at compile time, the compiler will find other users. Reflection or serialization by field name probably needs a look too. A test should parse a sample buffer and check that reward kinds and the rich text match the current output, including the category-3 label path.